In the sort adapter's getView, the freshly created country row is held in a local called item1. That sits right next to item, the SortModel for the position, so the two are easy to confuse. Give the row view a descriptive name without changing behaviour.

Right now getView fetches the SortModel for the position into item. When convertView is null, it builds a ChoooseCountryItem into item1. It then copies containerTopLine, indexText, nameText and codeText into the ViewHolder's letterView, nameView, categoryView and codeView, uses the row as convertView, and tags it. The name item1 says nothing about what it holds and reads as a second model. I'll rename it to itemView, which says it is the row view.

This is a pure rename inside that branch. The field mapping, the setTag call and the recycled-view path through getTag stay as they are. The odd spelling of ChoooseCountryItem is a class name used elsewhere, so I leave it alone. The same kind of cleanup is going into the Facebook login page, where b2 becomes bmp. No test is needed beyond checking that it compiles and the country list still renders and recycles rows.